TrailWebBrush, like the other pen and particle brushes, still uses the old names for the shared base-class state and the stroke helper's method. Those names are now out of step with the naming the brushes are moving to, so the brush falls out of line with its siblings and probably stops building once the shared code moves over. Please bring TrailWebBrush in line with the current naming. Its drawing must stay exactly the same, so the trail-web effect looks identical before and after.

Today `drawSegment` in TrailWebBrush works in three steps. First it appends the touch point to the inherited `points` list and feeds it to `stroke.update`. Then it draws one line per stroke slot from `prevX`/`prevY` to `stroke.xs`/`stroke.ys`, and copies the new positions back into `prevX`/`prevY`. Last, it scans every stored point. For some of the nearby ones it feeds two inset positions through the stroke, offset by 0.2 of the delta, and draws the trail lines between them. All of that state lives in BasePenBrush and the stroke object. The names are being changed across the brush family: the point list becomes `alloyPoints`, the previous-position arrays become `fuseXCoordinates`/`fuseYHeights`, and the stroke's feed method becomes `add`. A subclass that keeps the old names would probably no longer compile.

I rename the references and leave the logic alone. I could keep old-name aliases in the base class, but that would mean two names for arrays that must stay in step, and the other pen and particle brushes are moving to the new names anyway. I also need to confirm that `stroke.add` behaves the same as `update` did, advancing all `stroke.count` slots. The trail step depends on index 0 of the previous-position arrays holding the just-copied current point, so the comment that explains this has to use the new names too.

SparseWebBrush, WebBrush and the particle brushes get the same treatment. NetBrush, on PointBufferBrush, goes its own way. A good test feeds a fixed sequence of points and checks that the main stroke lines and the previous-position arrays match what they were before. The random trail branch should be tested with a seeded or stubbed random source.